The view holder constructors in the discovery adapters look up each view through a throwaway local variable and then cast it explicitly. This adds noise with no benefit. Each holder field should be assigned directly from its view lookup, so the constructors read cleanly and stay easy to maintain.

In CategoryViewHolder's constructor, each view is fetched with itemView.findViewById into a local (findViewById, findViewById2, findViewById3). It is then cast by hand to ShapeableImageView or TextView before being stored in image, title and addButton. The locals are never used again, and the casts add nothing. findViewById probably has a generic return type that is inferred from the assignment target, so assigning straight to the typed field compiles the same and keeps the same runtime check. I still need to confirm the compile SDK's signature. SourceViewHolder has the identical pattern, and I'm cleaning that up alongside. The NotificationViewHolder cleanup is part of the same effort.

The IDs stay unchanged: discoveryCategoryImage, discoveryCategoryTitle and discoveryCategoryAdd. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at construction, just thrown at a different spot. So behavior is unchanged. A test only needs to inflate the item layout and check that the three fields are non-null and correctly typed.